Paying for the Evtario Pass can request one cent less than the plan's total. A plan priced at 53.40 goes to the payment provider as 5339 minor units instead of 5340, so the charge does not match the price shown in the shop. The amount sent for payment must equal the displayed total exactly, while the subscription creation and payment flow otherwise behave as they do now.

Today createEvtarioPassSubscription takes selectedPlan's total, turns it into a Double and wraps that in BigDecimal. The exact binary value of 53.40 is 53.39999…, so multiplying by 100 and calling toInt truncates to 5339. The truncation itself is fine and stays, since a total like 25.5 should still give 2550. The fault is going through the Double constructor. Converting the total with toBigDecimal probably goes through its decimal text, so 53.40 stays 53.40 and becomes 5340. I prefer that to adding rounding after the multiply, because rounding would hide the error instead of removing it. A missing plan still gives zero, now written as BigDecimal.ZERO.

This file also has to follow the fragment's other changes. The profile view model is now reached as viewModel, and the subscription body comes from getPaidSubscriptionBody. The Datatrans token body is built empty and filled through DatatransMobileTokenBody.fillRequest, keeping the same ref number fallback of "0", payment method and flag. The token call moves to mainViewModel().cartRepository.ordersApi. I still need to check those members exist with the expected signatures. A test should pin 53.40 to 5340, 25.5 to 2550, and no selected plan to 0.